The rating-prompt logic in AppHelper stores its result in a local named `isNewVersionDialog`, but that flag actually records whether the user has cancelled the rating dialog before. The misleading name makes the 7-day versus 30-day interval logic hard to follow. Rename it in both places so the code reads as it behaves, with no change in behaviour.

In two places, AppHelper reads the boolean stored under "SP_IS_SHOW_GRADE_DIALOG_KEY" from PreferenceUtils, with `isShowGradeDialog` (false) as the default. If that value is true, the interval `count` goes from 7 to 30 days. The comments on both sites say this checks whether the rating dialog was cancelled before. The local holding the value, though, is called `isNewVersionDialog`, which suggests the new-version dialog. That is probably a leftover from copying nearby code, and it misleads anyone reading the interval logic.

I'm renaming the local to `gradeDialogCancelled` at both sites, one near line 193 and one near line 532, so the name matches the comment and the 30-day branch. I'm leaving the preference key string and the `isShowGradeDialog` default variable alone. Renaming the key would orphan values users already have stored, and changing the default is outside this cleanup. The change is purely local, so no other code needs to change. Any existing test of the 7/30-day interval, including the false default, should pass unchanged.